A recommendation that is already favourited can still show as not favourited. This happens when its favourite state changes before anything collects that listing's state flow: the change is lost, and later collectors only ever see "not favourite". A later collector should receive the latest known state.

Right now FavouriteStateFlowProvider creates one MutableSharedFlow per listing id and caches it. The flow has no replay. A listener on favouriteStateProvider emits into it from externalScope.ioScope. The flow each subscriber gets starts with onStart emitting listingId to false. If the listener fires while there are no collectors, which probably happens right after registration or when a favourite is added before the screen subscribes, the emission is dropped. The subscriber then sees only the false start value.

The smallest fix is to give the shared flow replay = 1, so the latest state reaches anyone who collects later. I keep the onStart false, so subscribers still get an immediate first value and the replayed state arrives after it. Consumers should treat that leading false as provisional. A test should favourite a guid, then build the provider and collect the flow, and check that a true state arrives within a timeout.